When a buyer submits an order evaluation on the WeShop evaluation screen, the server's response status is read wrongly. So success or failure of the WsOrderFinish call is not judged reliably. The result should be read as a nested status object, as other API callers now do.

In SubmitRunnable, after building the WsOrderFinish URL with the message and picture ids, I fetch JSON through NetworkHelper.getJsonCached. I then build an ApiStatus from getString("StatusInfo"). StatusInfo is a nested object in the response, not a string. The other callers being migrated (SendCodeRequestTask, ApprovalTask, the startup token bind) all build ApiStatus from getJsonMap("StatusInfo"), so ApiStatus probably now expects a JsonMap. Passing a string either fails to compile against the new type or loses the fields that decide commentResult.success.

The fix is to read StatusInfo with getJsonMap so this call site matches the rest. I considered parsing the string into an object here, but that would duplicate what the JSON layer already does and differ from every sibling task. The failure path posting SubmitFinishRunnable stays as it is. A test should feed a response whose StatusInfo marks failure and check that SubmitFinishRunnable receives that status and the method returns. It should also check that a success status lets the flow continue.